In the JPush broadcast receiver, the local variable that holds the ID of a received notification is misspelled "notifactionId", and the misspelling shows up in the log message. The name should be spelled correctly so the code reads clearly and stays easy to search and maintain.

When `MyReceiver` gets the NOTIFICATION_RECEIVED action, it reads the integer extra "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named `notifactionId`. It then interpolates that local into a debug log line. The name is a typo for "notificationId". This is a readability problem only. Nothing reads the value except the log call a line below, so it has no effect on behaviour.

I'll rename the local to `notificationId` and update its single use in the log string template. The variable is local to this branch, so nothing else in the project needs to change. The extra key, the `bundle!!` access and the log prefix stay the same. The logged text comes out exactly as before, because only the identifier inside the template changes. No test is worth writing for a pure rename. A successful compile confirms that the interpolation still resolves.